The cloud disk's upload menu offers only album, video and local file, so there is no quick way to find all the documents on the phone and upload them. Add a documents entry as the fourth choice, so a user can upload office files and PDFs without browsing folder by folder.

CloudMoreMenu.show hands ListPopupHelper three labels, album, video and local file. The listener gets the position and the item, so the handler probably acts on the index. The documents screen, CategoryDocumentsListActivity, now walks the storage for a type that defaults to "document", so the menu only needs a way to reach it. I'll add the cloud_local_documents label last. The existing positions 0 to 2 keep their meaning, so any handler that switches on the index still works. I'll also update the class comment to give the new order.

What else needs doing: the listener's owner has to handle position 3 and start CategoryDocumentsListActivity for a result, with the same extras FileManagerActivity uses. That code probably lives elsewhere and still needs a look, and the string resource must exist. A test should check that the popup has four items in this order and that picking the fourth sends position 3 to the listener.